Building a request signature in SignatureUtil crashes when any parameter value in the list is null. The signature should still be produced, with null entries simply ignored. The crash currently breaks request signing in all three signature-building paths.

In all three places, SignatureUtil collects parameter strings into a list (signature_params in one method, mTemSignature_params in the other two) and then calls Collections.sort on it before looping over the entries. Sorting with natural ordering calls compareTo on the elements, so a single null entry causes a NullPointerException before the loop is ever reached. The first loop already checks for signature_param == null, which shows nulls are expected, but that check comes too late to help.

I plan to strip nulls from the list just before each sort, using removeAll with a singleton null. I prefer this to a null-tolerant comparator because nulls contribute nothing to the signature anyway, and it leaves the existing loop logic untouched. removeAll changes the list in place. That is fine if these lists are mutable ArrayLists, but I still need to check where they come from. Tests should cover a list containing nulls for each of the three paths. Each should produce the same signature as the same list without the nulls.